When a download is requested again for a key that is already downloading, the service starts another thread instead of adding the new data to the running task. Also, a start intent without a "data" extra crashes the service while it is only logging. Repeated requests should merge into the running task, and a missing payload should not crash.

In startDownload, the duplicate check calls downloadTasks.contains(taskKey). Judging by the later get(taskKey), downloadTasks is a map. If it is a Hashtable or ConcurrentHashMap, contains tests values, not keys, so a String key never matches a DownloadTask value. On top of that, nothing ever puts the new task into the map, so even a correct key check would always miss. The fix is to use containsKey and to put the DownloadTask under its key before starting its thread. Doing the put inside the synchronized method, before the thread starts, means a second call for the same key always finds the task and goes to updateModel. Something probably also has to remove the entry when a task finishes or fails, otherwise later requests for that key only update a dead task; I still need to look at DownloadTask for that.

In onStartCommand, taskData.toString() throws when the extra is missing. Concatenating taskData directly logs "null" instead, and startDownload already returns 0 for a null model. A test should call startDownload twice with one key and check that only one thread starts, that the second model reaches updateModel, and that an intent without data does not crash.